In group chat, when a received message's sender is not yet cached, the avatar view keeps whatever it showed before. Because views are recycled, that can be another user's avatar and click target. Such rows should show an empty avatar until the sender's details arrive.

Right now the received-message render looks up the sender via message.getFrom() and checks MemoryDataCenter. If the sender is cached, it sets the avatar URL, click behaviour and cover on mAvator. If not, it only asks NewChatActivity to fetch the sender through doGetBatchByChatUsernameForGroup and leaves mAvator untouched. The comment even says the avatar is left unchanged. In a recycled list row, that means the avatar and its click target from a previous bind stay on screen, so the row can show the wrong person.

The fix is to reset mAvator in the uncached branch before asking for the fetch. I set an empty URL at AVATOR_SIZE_80 with a null click argument, so the image is blank and the old target is dropped. I keep the cover as it is. This means the null click argument needs a look in setAvatorUrl, to confirm it clears the old target rather than keeping it. Clearing the view inside the else branch also keeps the cached path free of a blank flash. The comment needs updating to say the avatar is now cleared. A test should bind a cached sender, then rebind the same view with an uncached one, and check that the avatar is empty, has no stale click target, and that the fetch was still requested.